The network request observers and request classes refer to RxJava types through short, unclear names such as `g0`, `b`, `z` and `a.c()`. This makes the code hard to read and maintain. They should use RxJava's public API names so the intent is clear and the code matches the documentation.

`UnbindResponseObserver` implements `g0<T>`, keeps a field of type `b` and takes a `b` in `onSubscribe`. It stores that value so a later RequestTag cancel event from EventBus can dispose the request, and it passes it to the listener's `onStart`. From how they are used, `g0` is the observer interface and `b` is the disposable handle. I am swapping in `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and leaving the behaviour alone. Nothing in the method bodies needs to change.

This cannot be done in one file. `ResponseObserver` has the same pattern. `BaseRequest`, `DeleteRequest`, `DownloadRequest` and `RequestTransformerUtils` use `z`, `g_2`, `o`, `f0`, `e0`, `a.c()` and `b.d()` in signatures and calls that meet these observers, so I rename them together and the types stay consistent. I am leaving the autodispose names like `h_2` and `y` for now. No behaviour should shift, so the check is that the project compiles and that cancel-by-tag still disposes an in-flight request.